Database listeners leak on the home screen. Switching bottom-nav tabs away from home and back, or opening and closing the news list, leaves extra live listeners registered. They pile up over a session, causing duplicate work and callbacks into screens that are gone. The listener count should come back to its home baseline.

Today the home test launches the app, checks the news rows, the story intent and that the see-all button opens ShowNews, but it never checks how many database listeners are attached. A fragment or activity that registers a value listener when it starts and never removes it when it goes away leaves one more listener alive on every trip. That is probably what happens when the home fragment is rebuilt on returning from the score tab, and when ShowNews closes. The fix belongs in the lifecycle of those screens, pairing each registration with a removal. Sibling tests for the match tab, points table and news cover the same pattern.

In this test I record AppHarness.listeners() right after launch as the home baseline. I click bottom_nav_score and then bottom_nav_home and assert the count equals the baseline. Later I keep the activity returned by next() for the sow_ite click, assert it is ShowNews, close it and assert the count is back at the baseline.